Toast messages in the daily-help UPI payment screen, and in several other fragments (tenant lists, payment and invoice screens, complaints), go through a second helper, showToast2, instead of the standard showToast on DoorUtilities. That leaves two parallel ways to show a plain toast, so behaviour and appearance may differ from screen to screen, and anyone adding a message has to pick between them. The app should use a single standard toast path for these messages so they behave the same everywhere.

Today DailyHelpPaymentUPIFragment calls showToast2 in several places: for a non-success server message after a payment, when no UPI app is available, when the user backs out of or cancels the transaction, and when payment initiation fails or the status is unavailable. The success path already uses showDedupedToast and then finishes the activity. I am leaving that as it is, since deduping is a distinct behaviour and not the duplicate I am trying to remove.

The fix is to call showToast with the same message and activity arguments at every one of those sites, so users see the same text. I am not reworking showToast2 so that it forwards to showToast, because that would keep two names around and the confusion would remain. The same swap is needed in the other callers: AddTenantListFragment, TenantListFragment, BasePaymentFragment, ComplaintsFragment, InvoiceDetailFragment and probably more. After that, a project-wide search for showToast2 should turn up nothing, and the helper can probably be removed. Before I rely on this, I should check that showToast takes a String and a Context in the same order and copes with a null activity in the same way. Several of these calls run from async callbacks, and getActivity() there may be null.

For tests, I would pin down that each callback still shows exactly the same message text: the literal "No UPI app is available to make this payment", the unable_to_perform_action and err_while_processing_text strings, and the server's getMsg(). I would also check that the non-success branch does not finish the activity.